The editor controllers register their help-context scroll handling as inline anonymous listener classes built inside controller setup. That logic cannot be read, reused or tested on its own, and each controller carries its own copy. The Anlage 2 editor should register a standalone listener type that keeps exactly today's help-pane behaviour, in line with the Anlage 1a and 1b editors.

Right now the Anlage 2 controller creates a fresh ScaledTextPane and registers an anonymous subclass of HelpContextScrolledListener on the main frame's scaledTextPane. Its helpContextChanged does this: a null identifier is ignored. If JavaHelpUtils.isHelpPageContained(SettingsUtility.getHelpSetsAsString(), id) is true, the id goes to the pane through setHelpContext, but only while the pane is visible. Any other id hides the pane. Because hiding is never undone in this code, a hidden pane takes no further ids. The Anlage 1a and 1b controllers have the same pattern with different bodies. I am moving each one into its own class.

Here I register a named TableRepaintListener, constructed with the controller and the pane, in place of the anonymous class. The name does not obviously describe what the listener does, which is unclear. I pass the controller in even though the current body only uses the pane, probably so that later behaviour can reach controller state. The new class has to keep the null check, the visibility guard and the one-way hiding exactly as they are. After the move this controller no longer refers to HelpContextScrolledListener, so its import goes. Whether the other imports are still used needs a look. A test should cover four cases: a null id changes nothing, an id outside the help sets hides the pane, a known id reaches a visible pane, and a hidden pane stays hidden and unchanged.